Tests that drive the order pager through PaySteps can only get the joined texts of a page. The new evaluation tests need to find and tap specific rows or buttons inside one page, so they need that page's own view, not just its text.

PaySteps.page switches the ViewPager to the requested index, calling setCurrentItem without animation and settling only when the index differs. It then looks up the fragment by the "android:switcher:" tag and returns only texts of its view. Callers that want to act inside that page, such as searching its rows by id, have nothing to work with. The view exists there briefly and is dropped.

I'll split the work. pageView does the switching and the fragment lookup and returns the view. page becomes texts(pageView(...)), so its existing callers behave exactly as before. I'm not adding a view accessor next to a separate copy of the pager logic, because that would duplicate the tag format. The lookup still assumes the fragment exists after settling. If it doesn't, it throws a null dereference, same as before. A test should open a pager page, take its view, and find an id-bearing row inside it.